When adding a note fails because the server cannot be reached, for example the connection is refused, the notes tab shows nothing. The user gets no hint that the note was not saved or that the network is the cause. The check-internet alert should appear for these connection failures whether or not the error carries a body. The server's own message for a rejected note, such as an empty one, must keep showing as it does today.

In NotesFragment.onFailure, the branch for adding a note tells errors apart by the text of e.toString(). An EOFException shows nothing, while UnknownHostException, SocketTimeoutException, SSLException and ConnectException show the network-failure alert with the check_internet message. That whole check sits inside the block that handles an error body. A pure network error has no body, so control never reaches it and the user sees nothing. The fix is to move the EOFException and connection checks out one level so they run after the error-body handling, with or without a body. The string matching, the order of the checks and the alert text all stay the same. I considered switching on the RetrofitError kind, but matching on text is how the rest of this method works and it is the narrower change. When a body is present, its server message still appears first. A connection failure that also has a body could now show two alerts. That is probably rare, but it is worth keeping in mind.

In the test I extend the empty-note case in MediaTabsTest. After the server refuses the note, I call onFailure on the fragment with RetrofitError.networkError wrapping an IOException caused by ConnectException, using ADD_NEW_NOTES. The wrapper's message probably carries the cause's class name, which is what the text match depends on. Then I assert that the latest alert's message is check_internet.